The protractor screen has no automated coverage, and its current angle is not easy to read back from the view. I want tests that check dragging sets the angle and the labels, that reset returns everything to zero, and that the help and close buttons work.

Today the activity sets the protractor view to zero by calling setAngle(0f), both during setup and in the reset button's click listener. Each time it also calls updateAngleDisplay(0f) directly, so the labels do not depend on a listener. The view is probably getting a single Kotlin `angle` property that tests can both read and assign. Keeping a separate setAngle function next to a `var angle` would clash on the JVM setter name. So both call sites here switch to assigning `angle = 0f`, and the direct label update stays.

The Robolectric test should pin down several things. A downward drag from the centre gives exactly 90f and shows "90.0°" with the right-angle label. Reset brings back 0f and "0.0°". The angle-type boundaries need cases on either side of 90, at and just above 180, and just below 360, where one drag should read "359.4°". The help toast and finishing on close should also be covered.